The lossless image type still depends on the older cache3 CachedImage and its loadImage() accessor. The rest of the code base is moving to the cache package, with CachedImage and ResourceCache, and there the accessor is getImage(). Until this class follows, callers holding the new CachedImage cannot build a lossless image from it, and the two cache layers stay tangled. This class should take and keep the cache package's CachedImage, so that both the constructor path and the lazy rebuild path produce the same lossless output as today.

Right now LosslessImage keeps a field named canvas typed as com.lorrodor.shasta.cache3.CachedImage. It also has a constructor that takes that type along with a Scale and a withAlpha flag. The constructor reads the width and height from loadImage() and draws loadImage() onto a fresh canvas from createCanvas(). It then blends the alpha through blendAlpha with loadImage() again, and wraps the result from ImageUtil.createLosslessImage in a SoftReference. Later, when the soft reference has been cleared, a rebuild branch repeats the draw and blend using canvas.loadImage(). Other classes, such as PathHandle, Block and ImageArchiver, are switching to com.lorrodor.shasta.cache.CachedImage and getImage(). This class has to switch too, or those callers will no longer have a matching type to hand in.

I'll keep this a straight type and accessor swap. I'll point the field and the constructor parameter at the cache package's CachedImage, and replace every loadImage() call with getImage(). I won't add an adapter or an overload that still accepts the cache3 type. Keeping both would keep the old package alive, and the other call sites are all moving over at once. The fields bitmap, vectorShape, vectorClip and imageSource are not part of this move, so I'll leave them alone. The unqualified CachedImage used for bitmap probably still resolves through an import I should check.

getImage() is probably read several times per call, as loadImage() was. If it hands back a new image or can return null, the dimension reads could fail. It's worth checking its caching and null behavior in the new class. A test should build a LosslessImage from a cache CachedImage, with and without alpha. It should check the width and height. It should then force the soft reference to clear and confirm that the rebuilt pixels match.